On the hub selection screen, tapping the clear icon at the right edge of the code field sometimes does nothing, and taps at the wrong spot can wipe the text. The same problem affects the voice-search icon on the left. Taps should register exactly on each icon, wherever the field sits on screen.

The touch handler on edCode decides whether a tap hit the right (clear) or left (voice search) compound drawable. It does this by comparing event.getRawX(), a screen coordinate, with edCode.getRight() and edCode.getLeft(). Those two values are positions relative to the view's parent, not to the screen. When the field's parent is offset horizontally (padding, margins, nested layouts, a dialog or multi-window), the two coordinate systems disagree. The hit zones then shift: the clear icon may miss, or text may be cleared when the user taps just left of it.

The fix is to keep everything in the view's own coordinates. I use event.getX(), which is relative to edCode, and compare it against edCode.getWidth() minus the drawable width on the right, and against the drawable width alone on the left. An alternative would be converting through getLocationOnScreen, but that adds work and still has to be kept in sync.

The hit zone still ignores padding and drawable padding, so it stays approximate. I leave that as is. A test should place the field inside an offset parent and check that taps within the drawable bounds clear the text or get consumed, and that taps just outside them do neither.